The coin treasure tests only check that the lucky code appears on the detail screens. They do not check which controls are visible. An active treasure should show the convert/participate button and no winner name. A past treasure's detail should not offer the convert button. Both tests should assert this so that layout regressions get caught.

Right now the CoinTreasureActivityTest flow opens TreasureDetailActivity, waits for "10000001" and then clicks btn_exchange_detail_goods_convert straight away. It never checks that the button is actually visible to the user. performClick works even on a hidden view, so the test would still pass if the layout hid the button or showed the winner block for a live treasure. I'll add assertions right after the text wait: text_treasure_detail_winner_name is not shown, and the convert button is shown. I'm using isShown rather than a raw visibility check because it accounts for hidden ancestors.

The counterpart is in MyTreasureActivityTest. There, PastTreasureDetailActivity should not show btn_exchange_detail_goods_convert. That test needs the R import and assertFalse. Both tests then pin the visibility contract for the two screens. I'm not changing any production code here.